The filter panel and the floating menu on the 图集 screens misbehave. When a user picks options in both lists of the filter panel and taps complete, only the left list's choice reaches the listener, so filters from the right list (such as the type) are silently dropped. Separately, a menu that has top items but no left-side items does not open properly when its main button is tapped. Both lists' choices should be delivered together, left first and then right, and a menu without left items should open normally.

Today the complete button in SelectionDialogView builds its params only from adapter.complete(). The comment there admits the right list's selection is left out, yet adapter2 is built the same way and holds real choices. The result is that a caller filtering on, say, workcall_status and type only ever gets the status. In MenuAnimator, both the open and close paths already turn objectAnimator into null when it is empty before calling animation.playTogether, but leftobjectAnimator gets no such guard and is passed straight to a second playTogether. With no left items that array is empty, and playTogether probably indexes into its first element, so the animation never starts and the menu does not open.

For the panel I want to append adapter2.complete() after adapter.complete() so the order is left then right, which matches how callers build query strings out of "&key=value" pieces. I also want isClicked and isClicked2 reset to false where the views are bound, since the lists start expanded and the header flags should agree with that. For the menu, the smallest fix is to mirror the existing objectAnimator check for leftobjectAnimator in both places where animators are played, rather than restructure how the set is assembled. Passing null is already the accepted way to skip an empty group there. What complete() returns when nothing is selected still needs a look, though it is probably an empty string, which joins cleanly.

A test should bind one selected item in each list, tap selection_complete, and expect exactly "&workcall_status=6&type=tuji", which pins both that the right list is included and the order. It should then build a MenuAnimator with only a top item and a main item, click the first child of main_menu, and assert isMenuOpened() is true.